The fragments, overlay services and list adapter all cast the result of findViewById explicitly, for example to SwipeRefreshLayout, ListView, TextView and ImageButton. These casts are redundant noise and probably draw lint warnings. They should go, with behaviour left unchanged, so the view lookups read cleanly.

In DisplayFragment the view lookups cast explicitly: swipeRefresh is assigned from rootView.findViewById(R.id.swipe_refresh_layout_display) cast to SwipeRefreshLayout, and the list is fetched as (ListView) rootView.findViewById(R.id.listDisplay). Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them here and make the same edit at every similar call site: CpuFragment, GpuFragment, DeviceFragment, BatteryFragment, ThermalFragment, FeaturesFragment, ItemAdapter, and the overlay TextViews and ImageButton in ServiceMonitorCPU and ServiceMonitorGPU. ThermalFragment's extra parentheses around the call go too.

This only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK version before relying on inference. The (ViewHolder) cast on getTag() in ItemAdapter stays, because getTag is not generic. Behaviour should not change: a mismatched view type still fails at runtime, now through the inferred cast. Compiling the project and running the existing screens is the check; there is nothing new for a test to pin.